Several Gson response beans in com.garnevia.manager.bean expose PascalCase Kotlin properties such as PageContents, EventName and Status. These mirror the server's JSON keys but read oddly in Kotlin. Callers should use idiomatic camelCase names, such as pageContents and eventName, without changing how responses are parsed from the server's existing keys.

Right now Gson maps JSON keys straight to property names, so RealTimeLogResponse and its PageContent have to be named PageContents, CreateTime, ExecutId, EventId, EventName, PlanName and Status to match the server. If I only renamed them to camelCase, Gson would stop matching those keys and silently leave the fields null. That is hard to notice because every field here is already nullable. So each renamed property gets @SerializedName with the exact server key, ExecutId spelling included. I also keep the other properties as they are for now, to keep this pass narrow. A global FieldNamingPolicy would be tempting, but it would affect every bean, and the server's casing isn't consistent enough to rely on that.

@Parcelize writes by constructor order, not by name, so renaming doesn't change the parcel format. I need to update every Kotlin reference to the old names, probably in adapters and activities. A test should deserialize a sample JSON with PascalCase keys and check that pageContents, eventName and status are populated.